Chapter audio can only come from files bundled inside the app. When a chapter's audio is configured as a URL, it should be downloaded once on first request and then played from the local copy. This lets apps ship without large audio files.

Right now LibraryConfig.getDownloadId always returns -1, because audio is assumed to be bundled and there is never a pending download. The audio side now enqueues a DownloadManager request when an audio name contains "://" and no local copy exists yet. So the config has to remember the id of that latest download. The test also uses this id to find the request and to announce its completion. The simplest fit is a plain field that starts at -1 (none), plus a setter next to the getter. That keeps the existing meaning of -1 and avoids adding a separate tracker.

I'll update the comment, since it no longer says "bundled, so none". The field only keeps the latest id. Anything that matches a completion broadcast against it probably sees only the most recent request, which is fine because the controller asks only once for the URL it is waiting on. The test should check that the stored id resolves to the request for the chapter's URL, and that showing the audio again after playback doesn't enqueue a second request.